The instrument selection code in the profile art data edit screen is hard to follow because its local names say nothing about their role. Examples are a per-group list called `small`, counters called `inter` and `inter2`, and a boolean called `four`. Three separate loops each walk the instrument groups in the same flat order, and they rely on that shared ordering. The names hide this, so the next person to touch the dialog or the save logic can easily break the index correspondence. Rename these locals to describe what they hold, with no change in behaviour.

Right now the activity builds `instrumentChecked` as a list of per-group boolean lists, one entry per instrument in each group's "inst" array, and every entry starts at false. Later, one loop adds a tag view per non-empty instrument name into `instrumentContainer`, using a running counter as both the child index and the argument to `buildInstrumentTag`. A second loop, in the dialog handler, walks `instrumentChecked` with another counter and shows or hides `getChildAt(counter)`. A third loop, when saving, puts a 1-based counter into `instrumentIds` for every checked instrument. The comments already say the child index must equal the flat position, but the counters are named `inter2`, `inter` and `inter`, the group list is `small`, and the checked flag is `four`. None of these names say what they mean.

The fix is pure renaming. The per-group list becomes `groupChecked`, because that is what it holds. Both view-index counters become `tagIndex`, which ties them to the comment about child index equalling flat position. Using the same name in both places makes the link between the tag-adding loop and the visibility loop obvious. The save counter becomes `instrumentId`, because it is sent as an id rather than used as a view index, and it starts at 1. Giving it a different name from `tagIndex` is deliberate, since the two counters start at different values and do different jobs. `four` becomes `checked`. I am also dropping the redundant `.toString()` on the result of `getString("name")`. That call already returns a String, so behaviour is unchanged.

I considered going further, for example by collapsing the three loops into a shared helper or by replacing the nested lists with a flat structure. That would change logic and is riskier. The renames make the existing invariant readable without touching it, and related renames are also going into the other adapters and activities, so this stays in the same spirit. One thing the names do not fix is that the tag loop skips empty instrument names while the other two loops do not. In that case the counters would drift apart. I am not changing that here, but the clearer names make the mismatch easier to see.

Scope stays local. Each counter is declared inside its own block, so reusing `tagIndex` in two methods causes no conflict, and there is no shadowing of fields that I can see. No signatures change, so callers elsewhere are unaffected. The unchecked cast `(Boolean)` and the empty catch in the dialog handler stay as they are.

For testing, behaviour should be identical. Useful checks are that the number of tags in `instrumentContainer` matches the total instrument count for normal data, that checking given instruments in the dialog leaves exactly those tags visible, and that saving produces the same 1-based ids in `instrumentIds` as before. A build plus a quick run through the edit screen should confirm nothing changed.